The gear edit dialogs no longer build against the current hill theme. They still look up the trail colours and the shell navigator through old composition locals, read old colour fields such as `textPrimary`, `textDisabled` and `primary`, and call old text-style helpers. Other screens, such as the hike detail, outing and camp schedule screens, are being moved to the current theme API at the same time. The picker dialog, the item edit dialog and the quantity stepper should compile and render with the current theme tokens. The stepper's minus/plus enable logic and colouring should behave exactly as before.

The dialogs in `GearEditDialogs` each read the palette at the top of their composable with `$composer.k(TrailStyles.LocalTrailColors)`. The item edit dialog also reads the navigator with `DefaultStyles.LocalShellNavigator`. The stepper row then pulls `colors.textPrimary`, `colors.textDisabled` and `colors.primary`. It builds its label style with `TrailStyles.bodyStyle(15, null, 6)` and the "-" and "+" glyph styles with `TrailStyles.titleStyle(20, false)`. The theme these refer to has moved on. Other screens are being pointed at `TrailStyles.fontFamilyResolver` for the `TrailColors` local and `DefaultStyles.defaultDivider` for the `ShellNavigator` local. They also use palette fields like `paper`, `amber` and `amberTint`. So this file stops compiling until it follows suit.

The fix is to use the same accessors the sibling screens now use, not to add aliases back into the theme. Keeping old names alive would leave two ways to reach the same local, and the rest of the migration is clearly removing the old ones. The local names themselves are unclear. `fontFamilyResolver` holding colours and `defaultDivider` holding a navigator do not read naturally. But they are what the hike detail and outing screens cast to `TrailColors` and `ShellNavigator`, so I match them rather than guess at something else.

For the palette I map by role. Primary text becomes `ink`, disabled text becomes `muted`, and the accent used for active stepper buttons becomes `pine`. For styles, the label's body style becomes `TrailStyles.variableStyleDefault(15, null, 6)` with the same arguments. The glyph title style becomes `TrailStyles.cartridgeStyleWeighted(20, false)`, again with unchanged arguments. Those signatures should be confirmed against the theme file, since I am relying on them taking the same parameter shape.

Nothing about behaviour should move. `minusColor` stays `value > min ? activeColor : disabledColor`. `plusColor` and `canIncrease` stay tied to `value < max`. With min equal to max, both buttons remain disabled. The constant weight of 1.0 and its guard, the 4-unit vertical padding around the glyphs, and the group keys passed to `$composer.U` are all left alone. I only swap which composition local is read, not where it is read. That keeps the restart-group structure the same. The `$changed`/`$dirty` skip checks are also untouched.

Elsewhere, every remaining use of the old locals and colour fields in this file needs the same treatment. That covers the picker confirm dialog with its `TextButtonSlot`, the item edit dialog using `rememberUnitState`, and the stepper. Probably other gear screens still reference `LocalTrailColors` or `textPrimary` too, and they need a search. I should also check that the theme still provides a value for the new colour local at the app root. Otherwise `$composer.k` would hand back a default palette.

A test should pin down the stepper. With min 1 and max 5, value 1 should tint only "-" with the disabled colour, value 5 only "+", and value 3 neither. The active colour should come from the provided `TrailColors.pine` and the disabled one from `muted`. A compose test that provides a distinct palette through the colour local and opens the edit dialog would also catch a wrong local being read.